The banner module view used for module type 101 is called `BannerModuleView2`. That name says nothing about which banner generation it is. It is also easy to confuse with `BannerModuleView` and `BannerModuleView3`. Rename it so it reads clearly as the v1 banner, with no change in behaviour anywhere it is used.

Right now `ModuleFactory` imports `BannerModuleView2` and creates it in the `case 101` branch. The suffix "2" suggests an order that doesn't match how the class is actually used next to `BannerModuleView` and `BannerModuleView3`. I'll rename the class to `BannerV1ModuleView`. A rename keeps the existing type checks working. The alternatives are aliasing it or wrapping it in a subclass, and either one would leave two names for the same view.

Every reference has to move together, or the build breaks. In this file that means the import and the constructor in the 101 branch. Elsewhere it means:
- the `is` checks in both home-card adapters, which give the first-banner listener to the view at position 0, and the `instanceof` checks in both pull/swipe refresh listeners, which pause and resume auto-scroll on the first child;
- the nested `BannerPagerAdapter` references in `ExposureJudge`;
- the left column in `HorizontalPairModuleView`.

Anything matched by simple name is a risk, so those spots need a look. One is the test that collects module view names and expects the banner by name, which has to expect `BannerV1ModuleView`. Any other reflection or string lookup probably needs a search too. Type 101 should still produce a banner view, now under the new name.